The app's shared argument-carrying runnable does not build. Several of its dispatch branches call members of AndroidX, Media3 and window-library classes, such as ViewTransition.a, DispatchQueue.a, several MediaMetricsListener and SphericalGLSurfaceView methods, and FragmentStrictMode.a and .b. These members are not part of those libraries' usable API. Two of the branches even sit outside the `when` block. The app's own callbacks still need to work: JSON handling, font loading, cache removal, gallery selection, chat notifications and sending. The file should compile and keep dispatching just those app-level kinds, so the chat and gallery modules that rely on it can build.

ArgRunnable carries an integer kind and two untyped arguments. In run() it switches on kind, casts the arguments and calls a target. Kinds 0 and 2 go to JsonMessageHandler and ResourcesCompat.FontCallback. Kinds 1 and 3 through 13 go to library classes: ViewTransition, DispatchQueue, SimpleBasePlayer, AudioManagerCompat, five MediaMetricsListener entry points, SphericalGLSurfaceView, and the window-embedding and sidecar wrappers. Kinds 14 through 16 go to RemovalListener, ViewPictureVideoActivity.selectPath and TUIChatService.notifyMessage. Anything not matched falls to the else branch, which sends a ChatMessage through a ChatSender. Branches 27 and 28, for FragmentStrictMode, come after the class's closing braces, so they are not inside the `when` at all.

The library branches are the problem. Their targets have unclear single-letter names like a, b, c, d and e, and they probably do not resolve against the library versions the project builds with. Even if they did, they are those libraries' internal callbacks. App code has no reason to post them through its own runnable, because the libraries schedule that work themselves. The stray 27 and 28 lines are also malformed on their own. The app-level kinds are what the rest of the code needs. The chat side now has TUIChatService.notifyMessage, which kind 16 calls, and a ChatMessage type that the else branch casts to.

I considered keeping the library branches and reaching those members some other way, or mapping each one to a public equivalent. Both would mean the app drives internal library behaviour that nothing in the app should trigger. So I will drop kinds 1, 3 to 13, 27 and 28 outright. I will also drop the imports only they used: SurfaceTexture, the media.metrics events, View, ViewTransition, FragmentStrictMode and Violation, DispatchQueue, the Media3 and window classes, and ListenableFuture. Context, Drawable, ViewGroup, WebView, Toast and the other imports stay, since the surviving code may still use them.

The main risk is callers. Any place that still builds an ArgRunnable with one of the dropped kinds will now fall into the else branch and fail when it casts the first argument to ChatSender. Before finishing, I need to search the project for constructions with those kind numbers and confirm none remain. Gaps in the numbering, with 1 and 3 to 13 missing, are fine for a `when`. The brace structure around the trailing else branch, after the class body appears to close, still needs a careful look so the file actually parses.

The other files in this change supply the types the surviving and later kinds probably depend on. These include ChatMessage, EventData and HandlerRegistry for gallery events, PendingFlag and SerialTaskState, the chat widgets (CameraView, ChatView, InputView, GroupPinnedView's pop-up), CameraInterface and ChatPresenter. Their package names and signatures have to match the casts in this file and in the sibling DispatchRunnable that their comments mention. I should check each cast against its new declaration rather than assume it matches.

A test should construct ArgRunnable for each remaining kind with simple fakes and check that the right target receives both arguments. Kind 2 should deliver the Typeface to the font callback. Kind 14 should hand the notification to the removal listener. Kind 16 should reach notifyMessage with the key and the bean. An unlisted kind should reach ChatSender.send with the ChatMessage. A compile check over the module would confirm that no reference to the dropped library members is left.